The account library's public API has a misspelled accessor, `getLoingAccount`, which callers and tests must use as written. Rename it to `getLoginAccount` so the API reads correctly. Fix the other misspellings in the library's names at the same time.

In ScyhAccountLib, `getLoingAccount` parses the stored account JSON from LibSpCache into an AccountModel. `isLogin`, `getLoginAccountId` and `refreshAccount` all call it internally. Its behaviour is fine; only the name is wrong. Because it is public, every caller repeats the typo: the login screen's handler, the verify-code base class, the account-modify and user-center-more screens, and the test support and tests. I'll rename the method and every call site together. I won't keep a deprecated alias with the old spelling. This is an internal library and all callers are in the project, so an alias would just leave the typo around. Any outside users still need a look, though.

Other misspellings go in the same pass: `singleButtomDialog`, `getLoacalBitmap`, `modifyNikenameSign`, and the private `toRegist` and `initHDPortrait`. Their definitions change along with their callers. The `getVersionCode` helper actually returns a version name, so it becomes `getVersionName`. Behaviour must not change, so the existing sign-in and user-centre tests, switched to the new name, should pass unchanged. Compiling the project confirms no old name is still referenced.